PositionProto builds its file descriptor from an empty string and has blank accessor names. So the Position message and its nested point message cannot be reflected over or serialized properly. The class should use the real descriptor for its proto file, with correct field names for both messages.

Right now `fileDescriptor` is built with `internalBuildGeneratedFileFrom` from a single empty string and no dependencies. That yields a descriptor with no real message types. `positionDescriptor` and its first nested type, `pointDescriptor`, would have nothing meaningful behind them. The accessor tables are also built from placeholder names, `""` and "Position" for the outer message and two empty strings for the point. Reflection-based access cannot resolve getters from those names, so field access through the tables breaks.

Other proto classes are moving to `ExistingDescriptors.load` with the proto path. I'll do the same here with "app/action/PositionProto.proto", which also keeps the classes consistent. The camel-case names need to match the generated accessors. I'll set the outer message to "Version" and "Points", and the nested point to "X" and "Y". Whether those match the actual generated methods and descriptor field order still needs a look. A test should load the descriptor and check that it has the Position type with a nested point. It should also round-trip a message through reflection-based get and set on all four fields.